The view holders in the product, cart, shop-recommendation and after-sales adapters point their ButterKnife bindings at `R.ViewIds.*` or a standalone `ViewIds` class rather than the standard `R.id` layout ids. These references should use `R.id` so that binding resolves against the real layout ids and the app builds.

Right now `HomeProductAdapter.MyViewHolder` annotates `mIvCover`, `mTvTitle`, `mTvPrice`, `mTvSale`, `mTvDistence` and `mTvCity` with `@BindView(R.ViewIds.…)`. The same pattern appears in `NianhuoAdapter`, `ShopTuijianAdapter`, `ShopCartItemAdapter` and `ShopCartTwoAdapter`. `TuihuanAdapter` imports `com.video.whotok.ViewIds` and uses it without the `R.` prefix. The `_ViewBinding` classes pass the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, which throws at once if an id is missing or the view has an unexpected type. Android layout ids live in `R.id`, so `R.id` is where these bindings belong. I'm pointing them there directly instead of keeping any intermediate id holder, because that adds nothing and can drift from the layouts.

The fix is a straight rename to `R.id`, keeping the same id names, including `cardview` versus `cardView` and the misspelled `tv_distence`. Every binding class has to match its annotated holder, and the `ViewIds` import in `TuihuanAdapter` goes away. Other files probably use the same pattern and still need a look. A build plus inflating each item layout through its view holder would confirm that every required view is found with the right type.